Searching stations by name misbehaves when the name matches nothing. The station backend answers such a name with HTTP 404. That is an ordinary "no results" answer, not a failure. The search should promptly return an empty list of stations for that name, without retrying or hanging. The user should simply see that no station has that name.

Inside its try block, the name search picks a backend itself. It uses `risStations` when `profile` is set and the configured `stationSource` is `ZALBEVIK_STATION_SERVICE`, and otherwise it uses `zalbevikStations`. It then calls `searchStations` on that backend directly. Any exception lands in the surrounding catch, which logs "Cannot requestStationsByName()". A 404 is thrown as an `HttpException` like any other error, so it takes the error path. From the "without retrying" wording I want pinned, that path probably retries before it gives up, so a plain unknown name costs time or loops. I move the backend choice and the call into a small `StationsByNameRequest` object that `run()` executes. The request logic then has one home where the 404 case can become an empty result. Other HTTP errors stay failures, so I don't widen the catch block.

The test stubs `searchStations` on the fake backend through a new `byName` hook that throws a 404 `HttpException`. It calls `requestStationsByName2("Nowhere", true, false)` with `profile` false, so the non-RIS branch is used. It asserts an empty list. I wrap the call in `withTimeout` so that a retry loop fails the test instead of hanging it. I still need to check how the Koin wiring binds the fake `Backend`.